The greenDAO database layer (DaoMaster, DaoSession and the four entity DAOs) refers to its base classes and helper types through short, unclear names such as g.a.a.b_2, g.a.a.i.a_2, f_2 and d_2, not the types greenDAO publishes. Against the real greenDAO library these names probably do not resolve, so the persistence code is hard to build, read and maintain. It should compile against greenDAO's public API under its real type names, with schema version, table creation, drop-and-recreate upgrade and session behaviour all unchanged.

Today DaoMaster extends b_2 and takes a g.a.a.i.a_2 wherever a database handle is needed: in createAllTables, dropAllTables, its second constructor, newDevSession, and OpenHelper's onCreate and onUpgrade. The constructor that takes a raw SQLiteDatabase wraps it in new f_2(db). newSession() passes d_2.Session, and the inner OpenHelper extends g.a.a.i.b_2. From how they are used I can read these names as greenDAO's roles: the abstract DAO master, the Database abstraction, the standard SQLiteDatabase wrapper, the identity-scope enum and the open-helper base. The names themselves are unclear and tell a reader nothing.

So the fix is to point every one of these at greenDAO's real public types: AbstractDaoMaster, Database, StandardDatabase, IdentityScopeType and DatabaseOpenHelper. I also drop the old g.a.a imports. I am choosing to rename in place rather than keep a compatibility package that maps the short names onto greenDAO. A shim would still leave the generated code unreadable and would add classes nobody wants to maintain. Regenerating everything with the greenDAO generator is another option. But the hand-written comments explain real hazards, such as onCreate assuming a fresh database and onUpgrade losing every row, and I want to keep them. A type-only rename keeps them exactly as they are.

Behaviour must not move at all. SCHEMA_VERSION stays 1. createAllTables is still called with ifNotExists false from onCreate, so an existing table still makes its CREATE fail. onUpgrade still drops everything and then recreates, so every version change wipes stored rows. The DAO registrations in the constructor are untouched, and DaoSession still looks up each of them by class. If a registration is missing, the session constructor throws NullPointerException when it clones, and the rename has to keep that coupling exactly. newSession(type) still passes the given scope straight through.

The same rename has to reach everything that shares these types. DaoSession's constructor signature must accept Database, IdentityScopeType and a map keyed by AbstractDao classes with DaoConfig values, or DaoMaster's calls will not compile. Its one-letter config calls become initIdentityScope and clearIdentityScope. Each DAO needs Property columns, DaoConfig constructors, execSQL for its create and drop statements, and DatabaseStatement in bindValues. That covers HuoDongDataDao, PingLunDataDao, UserDataDao and WenDataDao. The build still needs a look to confirm the greenDAO artifact is a declared dependency, and I need to check for other callers elsewhere that still name the g.a.a types.

A test should pin down the unchanged contract. newDevSession on a fresh name should return a session whose four DAOs can insert and read back rows. Building DaoMaster from a raw SQLiteDatabase should work the same way. createAllTables followed by dropAllTables with ifExists true should leave no tables and throw nothing, including on an empty schema. newSession() should use the Session identity scope. Opening with a higher schema version should run onUpgrade, which should recreate empty tables.